The helper that builds an application context matched to the caller's device and attribution tag depends on our own small wrappers, DeviceContextCompat and AttributionContextCompat. They duplicate what the AndroidX core library already offers. Other screens are also moving off ad-hoc permission, color and executor helpers. This code should use the standard AndroidX ContextCompat support, with no change in behavior on any API level, so there are fewer one-off shims to keep up.

Right now ContextCompatUtils starts from the application context. On API 34 and above it reads the caller's device id, and if that differs from the application context's, it moves the application context to the caller's device. Then on API 30 and above it compares attribution tags with Objects.equals, so two null tags count as equal, and when they differ it returns an attribution context carrying the caller's tag. All of this goes through DeviceContextCompat and AttributionContextCompat. I want the same calls to go through the per-API implementation classes in androidx.core's ContextCompat: Api34Impl for getDeviceId and createDeviceContext, and Api30Impl for getAttributionTag and createAttributionContext. I still need to confirm these are reachable from this package.

The version checks, their order and the Objects.equals comparison all stay as they are. I am only swapping the targets of the calls. The device adjustment has to run first so that the attribution comparison sees the device-adjusted context. Below API 30 the plain application context still comes back. After this, the two old wrappers probably have no callers left, and I need to check before deleting them. A test should cover four cases: matching ids and tags give back the original application context, a differing device id on API 34, a null tag against a non-null tag on API 30, and the path below API 30.